When a treatment is opened for editing, the screen receives a parcelled copy. That copy never matches its entry in the treatment list read back from UserPrefs, so the edit cannot find, replace or remove the original. Treatments with identical stored data should count as the same treatment.

Treatment is a Parcelable that is parcelled as its JSON through its LoganSquare mapper. The edit screen therefore gets a new instance, not the one in the list. The list read back from UserPrefs is also built from fresh instances. Without an equals override, Treatment falls back to Object identity, so lookups like indexOf, contains or remove on that list never match. Whatever code does the replace probably relies on one of these and still needs a look.

I'm defining equality over every stored field: name, startDate, endDate, type, details and pictureId. I use Objects.equals so null fields compare cleanly. I'm not keying on a single field such as name, because two treatments may share a name. hashCode must use the same fields, so I'm using Objects.hash over them. A test should parcel a Treatment, unparcel it and assert that the copy equals the original with the same hashCode. It should also check that changing any one field breaks equality.